The title-bar view carries lint noise and a misleading method signature. Every findViewById lookup in its constructor wraps the result in an explicit cast to TextView, RelativeLayout, ImageView, LinearLayout or Button. The compile SDK makes those casts redundant, so they only clutter the code. setFunctionVisible names its visibility flag bIsBackVisible even though it controls the function button, not the back button. Its size parameters use the m_ member prefix although they are plain arguments. The names and javadoc should describe what the method really does, and its behaviour should stay unchanged.

Right now the constructor inflates R.layout.zview_act_title1 into this view and looks up eight children: mtv_title, btnBack, mbt_Back, mtv_Back, ll_Function, mbt_Function, tv_Function1 and mtv_Function. It casts each result explicitly. Since findViewById is generic on current SDKs, the target field's type is inferred and the cast adds nothing. I'll drop the casts and leave the field types and ids alone. The same redundant cast appears in the dialogs and the progress dialog, and I'm cleaning those up in the same pass so the codebase reads consistently.

The bigger issue is setFunctionVisible. Its first parameter is called bIsBackVisible, but the method only touches the function controls. When the resource id is 0 it hides mbt_Function and shows the text label. Otherwise it resizes mbt_Function and sets its background. Someone reading the signature could easily think it governs the back button. I'll rename the flag to bIsFunctionVisible. I'll also rename m_fWidth and m_fHeight to fWidth and fHeight, because the m_ prefix suggests fields and these are locals. The javadoc @param tags have to be updated to match, or they'll point at names that no longer exist.

Renaming parameters doesn't change the method's erasure or its call sites. Java callers pass arguments by position, so no caller needs to be edited. I'm keeping the cast to LinearLayout.LayoutParams on mbt_Function's layout params. That cast is not redundant, because getLayoutParams returns the base type. It still depends on the button's parent in the layout being a LinearLayout. The float-to-int truncation of width and height stays exactly as it is.

There is no behaviour to pin down beyond what exists already. A compile plus a quick look at the title bar with both a zero and a non-zero resource id should confirm nothing moved. A useful check would be a sizing case: set width and height and assert that mbt_Function's layout params carry the truncated values and the given background, while the text path leaves the button GONE.